The reset-password-by-phone screen no longer fits the typed model-binder API that the e-mail reset and code-verification screens now use. Its shared binder setup is declared for an untyped `ModelBinder<Any>`, while the send-code calls now expect a binder typed for a `String` result. The area-code field also prefills "+86" when no code is found, where a bare country code is wanted. The screen should send the SMS code after the captcha through the typed binder, and prefill just the digits.

Right now the fragment holds `sessionViewModel` as a private lazy delegate and `binderInitializer` as a private `ModelBinder<Any>` setup lambda. That lambda assigns `PasswordPhoneProgressReference` and `ResetByPhoneConsumeErrorReference` directly to `onLoading` and `onResult`. After the captcha, `performAction(phoneViewModel) { ... }` calls `sessionViewModel.sendSmsCode(code, phone, binderInitializer)` inline. The e-mail screen's send path now takes a `Function1<ModelBinder<String>, Any?>`, so an `Any`-typed initializer no longer fits. The typed `onLoading`/`onResult` slots probably need plain function values, which I get by passing each reference's `::invoke`.

I want the post-captcha step to be a named action, so I am moving it out of the fragment into a callable in the `password` package. It takes the fragment, the trimmed area code and the phone number. `performAction` hands its block the typed captcha code. The action then has to reach the fragment's session model and binder setup from outside. So I expose both as `@JvmField` public fields, with `sessionViewModel` as a `Lazy`, and the action reads `.value` on it. The validation branches before this call stay as they are, so the action still only runs with a checked code and phone.

The area-code fallback becomes "86" without the plus. The verification side describes accounts as "+CC phone", so the plus is probably added when the account string is composed. Prefilling it would likely double it. The comment above still says "+86", so it needs updating to match. The cursor placement still follows the length of the prefilled code.

A test should pin three things: an empty locale prefills exactly "86" with the selection at its end; after the captcha, the SMS request goes out with the trimmed code and phone; and loading, error and sent results reach the progress dialog and this fragment.